The accessibility delegate interface used by our RecyclerView layout managers names every method with a trailing "2" (isLayoutHierarchical2, getRowCountForAccessibility2, and so on). Each one answers the layout manager query of the same name without the suffix, and the interface's own doc comment has to explain that mapping. The suffix is confusing when reading or implementing a delegate, and it hides the one-to-one link to the RecyclerView API. I want each delegate method to carry exactly the name of the layout manager query it answers, with every implementer and caller updated so nothing behaves differently.

Today ZMPrismLinearLayoutManager overrides four RecyclerView accessibility queries: getSelectionModeForAccessibility, isLayoutHierarchical, getColumnCountForAccessibility and getRowCountForAccessibility. Each one reads getDelegate() into a local once, so the null check and the call use the same delegate. If there is a delegate, it calls the matching method with the "2" suffix and passes recycler and state through unchanged. If not, it falls back to super. The file also contains a default delegate. It reports a non-hierarchical layout and always returns SELECTION_MODE_NONE. It works out row and column counts from linearLayoutManager.getOrientation() on every call, using itemCountSource.getItemCount() for the column count when the orientation is HORIZONTAL.

The only problem is naming. Behaviour is fine. The interface comment has to say that each method "answers the layout manager's query of the same name without the suffix", which means the suffix carries no meaning of its own. It is unclear why it is there. Dropping it lets the delegate's methods match the layout manager API one to one, and the comment only needs to say that each method answers the query of the same name.

I'm renaming the interface methods in place and updating every implementer and caller together. Another option is to keep the suffixed names and add default methods under the new names that forward to them. That would keep two names alive for the same thing, and every implementer I know of is in the project and can change at the same time: ItemViewTypeProvider, the MenuPopup delegate, the anonymous delegate in PhonePBXVoiceMailFragment, and the default delegate here. I'm also leaving the names on the layout manager side alone, because those come from RecyclerView.LayoutManager.

Shared names need some care. In this file the outer overrides always call through an explicit receiver, either delegate.getRowCountForAccessibility(...) or super.getRowCountForAccessibility(...). So the calls stay unambiguous and cannot turn into self-calls. Inside the default delegate, the method bodies use linearLayoutManager.getOrientation() and itemCountSource.getItemCount() and never call a same-named method without a receiver. If this delegate is a non-static inner class, such a call would now resolve to the delegate's own method rather than the outer layout manager's, so I'll keep it that way. I also need to check that no class both extends a LayoutManager and implements LayoutAccessibilityDelegate. In that case the renamed methods would collide with the framework overrides of the same signature, and one implementation would silently answer both roles.

Beyond the interface and the four implementers, I'll search the project for any remaining reference to the suffixed names, whether in calls, mocks or reflection. In ItemViewTypeProvider and the PhonePBXVoiceMailFragment delegate the first parameter is named layoutManager although its type is RecyclerView.Recycler. The name is odd but harmless for overriding, and I'll leave it. The values each implementer returns stay as they are, such as items.size in ItemViewTypeProvider, items.size() - 1 in the voicemail fragment, and the MenuItem2 non-loading count in MenuPopup.

Because every implementer uses override or @Override, a compile will catch any missed implementer. The tests should pin down the dispatch. With a delegate set, each of the four layout manager queries returns the delegate's value. With no delegate, each returns the superclass result. For the default delegate, isLayoutHierarchical is false and selection mode is SELECTION_MODE_NONE. Switching the orientation to HORIZONTAL after construction should make the column count follow the item count without installing a new delegate.